In the one-key login dialog, the user agreement and privacy policy mentioned in the consent line cannot be opened. Users should be able to tap either one and read it in the in-app WebView page before agreeing and logging in.

OneKeyLoginDialog holds an isAgree flag with remember, so consent starts unticked each time the dialog enters composition. It has no access to navigation, so it cannot open the agreement pages. The nav controller is provided through a CompositionLocal that the login screens already read, now under the name LocalNavController. I'll read LocalNavController.current inside the dialog instead of passing a NavController through its parameters. That keeps the call sites and the preview unchanged. I'll type it as a nullable NavController so the dialog still renders, probably in previews, when no controller is provided. Whether the local has a default still needs a look.

Tapping an agreement link should route through the shared NavUserAgreementDetailRoute helper, with PROTOCOL or PRIVACY. It builds the webview route with an encoded URL, so this dialog and the login screen's pop navigate the same way. The taps should do nothing when nav is null. A test should check that each link reaches the right webview route and that isAgree stays unticked after coming back, if the dialog was recomposed out.